The teacher answer presenters and their contracts use parameter names that do not describe what callers pass. Examples are checkcode, examquestionsnameid, agendaid, activeid and studyUkid, and saveusercomment's eleven arguments read like drawing-pen settings rather than comment fields. Anyone wiring a screen to these methods has to guess what each string means. With so many same-typed positional strings, a wrong guess compiles cleanly and only shows up as a bad request. The parameter names and doc comments should describe the real values: ids, type, token, page and comment fields. Request behaviour must stay exactly the same.

Today every request method in TeacherAnswerPresenter follows the same steps. It checks connectivity and toasts before showing any loading state. It then calls the matching method on RetrofitHelper's server with its arguments in declared order, and routes the reply to a view callback. getPlayToken skips the loading indicator and judges success by getStatus() == 1. The problem is not what the methods do but what they say. getexerquestions takes checkcode, examquestionsnameid and examnameid. The three comment-list fetches take activeid and userid. saveusercomment takes checkcode, studentid, teacherid, pchildid, agendaid, color, linetype, elementStyle, linecolor, penid and exeractiveid before the fixed trailing "1". Those names look unrelated to a comment post, and the doc comments repeat them.

These are all String parameters forwarded positionally. The only guide a caller has to what goes where is the name. A comment already warns that saveusercomment's order must follow the server method's parameter order, and that is exactly where misleading names do the most harm. I want the names to state the real meaning. getexerquestions takes a powerpoint id, a type and a token. getpptquestions takes a course id, a type and a token. The list fetches take a user id and a page. saveusergoodnum takes a question id and a user id, getpptfilepath takes a PPT id, and getPlayToken takes a video id. saveusercomment takes questionId, from_userid, comment_id, content, toUserId, fromUsername, fromUsernameurl, create_time, type, userId and accessToken.

I am choosing a plain rename over something more structural. The eleven-string saveusercomment invites a request object or builder, which would make mix-ups harder. That would change the contract's shape, every caller and possibly the server interface. I want this step to be free of behaviour change and easy to review. Fixing only the doc comments would leave the misleading names in the signatures, which is what IDE hints and readers actually see. So I rename the parameters, update the doc comments to match, and keep every call's argument order and the trailing "1" untouched.

Java does not care about parameter names when overriding. Still, TeacherAnswerContract's Presenter should carry the same names, or the interface keeps the confusion. TeacherAnswerDetailsPresenter has its own saveusercomment and saveusergoodnum with answerid and studyUkid. Its doc comment even admits the last parameter fills the contract's from_pq_userkey slot, so I align it and its contract on questionId, userId and accessToken. I also align savecommentgoodnum on from_userid, and getquestiondetail's and getpptfilepath's contract parameters on userId, page and pptId. TeacherInfoContract and TeacherInfoPresenter rename user_id to teacherId for the same reason. The server interface's own parameter names probably deserve the same cleanup, but that needs a separate look.

The risky edge is the two eleven-argument saveusercomment calls. A rename that accidentally reorders a name in the forwarding call would still compile and would silently send fields to the wrong slots. I need to keep each forwarding list position-for-position identical to before. Callers in activities and fragments need a check too: if they pass values that match the old names rather than the new meaning, the rename exposes a mismatch rather than fixing it.

A test should pin down that each presenter method forwards its arguments to the server in unchanged positions, including the trailing "1" for saveusercomment. It should also check that the offline path toasts and returns without a request or showLoading call. With a mocked server, feeding distinct marker strings and checking the captured arguments catches any reordering.